StartupActivityTest carries its own private reflection helper for reading a screen's private field. It duplicates the field reader the shop test base already has. The test should reuse that shared reader so there is one place to read private fields in tests, not two copies that can drift apart.

StartupActivityTest has a private static field(owner, name) that calls getDeclaredField on the owner's own class, makes it accessible and returns the value. I use it to pull mReply from the splash screen before posting message 1000. ShopChain in the dao package already has a field(bean, name) that walks up the superclass chain, so it can also find fields declared on a parent class. The test's copy cannot. That helper is package-private, though, which is probably why the test wrote its own.

So I make ShopChain.field public and widen its comment to say it also serves a screen's own fields. Then I static-import it into the test, delete the private copy and drop the now-unused java.lang.reflect.Field import. The call site keeps the same name and arguments, so it needs no edit. The existing test should still pass, reading mReply and ending with no next intent.